On the Lines tab, a "Polish again" (or a delete) started on a line can be lost: if the card scrolls away or the user switches to another tab before the server answers, the work stops, and the next polish may not run. Polishing should finish no matter where the user goes, and the line should keep its place, date, app and platform. Reading a line aloud should also behave the same with either voice. With the phone's voice today, the speech panel and its Stop control do not appear.

Right now `LinesPanel` takes only the `HomeViewModel`, and both it and each `LineCard` get their coroutine scope from `rememberCoroutineScope()`. That scope is tied to the composable that remembered it. The polish (`viewModel.editWord(line)`) and delete (`viewModel.deleteWord(line)`) are launched from the card's own scope. So when the card leaves composition, the coroutine is cancelled partway through. The card leaves when it scrolls out of the lazy list or when the user taps over to Insights and the whole panel goes. A half-finished edit can leave the line's state odd, with the in-flight key still set. That probably explains why the following polish fails to run.

I want this work to live as long as the screen does, not a single card. The activity's `lifecycleScope` fits. It survives recomposition, tab switches and scrolling, and it is still cancelled when the activity is destroyed. A viewModel-owned scope is the other option, but `HomeViewModel` is a plain class, not an AndroidX ViewModel, so it has no scope of its own. I'll take the activity instead of the view model in `LinesPanel`, read `activity.viewModel` from it, and pass the one scope down into `LineCard`. That also removes the per-card `rememberCoroutineScope`. "Show older" then runs in the same scope, which is fine. The call site in `LinesTab` has to pass the activity instead of its view model. `LinesPanel` will be typed on `PersonalListsActivity`, and that call site hands over an `OnboardingActivity`, so I need to check how the two types relate before the call compiles.

Read-aloud has a related problem. Today `onReadAloud` is set only when the read voice is "fol", and it calls `player.syncVoice`. For the phone's voice it passes null and the row speaks the text itself, so the player's panel and Stop never show up. I'll build a single `TranscriptLineHandler` in `LinesPanel` from the activity, the player and a mode: 0 for Fol's voice, 1 for the phone's. Every card then gets a non-null `{ readAloud(line) }`, and both voices go through the player.

For edge cases, the "Deleted"/"Synced" banner reset still runs in a `LaunchedEffect`, which is right, because that one should stop with the panel. Since work now outlives the card, the results have to land in view-model state rather than card-local state. `inFlightWordKey` and the refreshed lines already come from the view model, so a card that comes back should show the polished text. The player stays remembered in the panel, so leaving the tab drops it along with the panel.

The test should pin down the lost-work case. I'll seed two lines, one with an older `createdAt` and an `appName`, and add a server answer delay. Then I'll tap "Polish again" on that line, switch to Insights and back, and clear the delay. The server text should become the polished sentence and show on screen. The line's createdAt, appName and platform should be unchanged, and a second polish on the other line should still go through. Because the lifecycle scope resumes on the main looper, the waits need to idle Robolectric's main looper on each poll. I'll fold that into a small `waitUntil` helper.